In the bonus sprites' collected-effect drawing, the temporary screen coordinates `_x` and `_y` are declared and zero-initialised outside the particle loop and then overwritten on every pass. Tidy this so each coordinate lives only where it is used, without changing what appears on screen.

In Bonus2's countdown branch, when `nedteller > 1` the code subtracts 2 and sets the colour to `gameControl.yellows[100]`. It then loops twice, each time filling a 4×4 rectangle at doubled coordinates. `_x` and `_y` are declared before the loop with a dead initial value of 0. Every iteration recomputes them from `x`/`y`, the player offset (`spillerPosX - spiller.x()`, and likewise for y) and `rand(20)`. Nothing reads them after the loop, so the outer scope and the zero initialisers only add noise and suggest state that isn't there.

I'll declare them with `int` inside the loop body at the point of assignment. That avoids keeping the outer declarations and just dropping the `= 0`, which would still leave them with a wider scope than needed. Bonus has the same pattern with `drawImage(STAR, ...)` under `nedteller > 0`, so I'm making the same change there to keep the two consistent. Behaviour is unchanged, including the number of `rand` calls and their order. A test, if any, should only confirm that the same draw calls with the same coordinates are made for a fixed random seed.